When the warning list receives malformed JSON, it quietly shows whatever rows were parsed before the failure, or an empty list. The user has no way to tell the data is faulty. They should get a visible notice in that case, so a broken server response is not taken for real results.

Right now setListData clears the list and then parses the JSON array into rows. When a JSONException is thrown, it only prints the stack trace. Rows parsed before the failure stay in the list. After the catch, a new adapter is still built over that list, and it shows only the "Title" key. So a truncated or corrupt response looks the same as a short valid one, and that misleads the user.

I'll keep the partial rows, because throwing away what did parse helps nobody. In the catch I'll add a short toast, "数据错误", through the existing toastShort helper. That wording probably matches the data-error message used elsewhere, such as on the detail screen. The adapter refresh stays unconditional, so the list still shows what was recovered. I'll update the comment to say a notice now appears. A test should pin down that malformed JSON produces the toast, that partial rows are still listed, and that valid JSON shows no toast.